The regional banner screen no longer compiles against the updated shared UI component library. Its top bar title, rounded background radius, and ticket-type check still use the old API. It should build again with the banner looking and behaving as before.

In `RegionalBannerFragment`, `onViewCreated` sets the ticket-id title by assigning `topBar.title`. It passes `getDimen(R.dimen.spacing_xm)` straight into `createRoundedDrawable`, and it calls `ticket.type.isSellOrRentOut()` as a function. The shared components have changed. The top bar probably exposes a `setTitle` method in place of an assignable property, `createRoundedDrawable` wants a Float radius, and `isSellOrRentOut` is now a property. Other fragments that use the same helpers need similar updates, such as `EditPhotosFragment`, which also needs the `.toFloat()` conversion.

I keep each edit to matching the new signatures: I call `setTitle` with the same formatted string, convert the dimension with `toFloat()`, and read `isSellOrRentOut` without parentheses. I leave the positional arguments as they are rather than switching to named ones, because parameter names have changed elsewhere too. Nothing about behaviour should shift. A check should confirm the title text, the rounded top corners, and the estate-type rows for sell/rent-out tickets.